The category filter screen applies the selected shape filter incorrectly. When several categories or subcategories are involved, a subcategory's shapes can be picked up or overwritten even when its parent category is neither selected nor filter-applied. Also, choosing a shape does not clear the previously applied shape flags: only the first shape in each list is reset, so old selections stick and more than one shape can appear filtered at once. Filtering should affect only subcategories under an active parent category. Picking a shape should leave exactly that shape marked as applied.

In the loop that finds `listingShapes` for the active subcategory, the condition reads as `(parentSelected || parentFiltered) && subSelected || subFiltered`. Because `&&` binds tighter than `||`, any subcategory with `isFilterApplied` set matches no matter what state its parent is in. A stale subcategory under an inactive category can therefore supply the shapes. I need to put parentheses around the two subcategory checks so the parent condition gates both of them.

When a shape is chosen at `pos`, the shape-update code loops over `k` but always clears `listingShapes!![0]`, once for each iteration. This happens for subcategory shapes and for category-level shapes alike. Every index other than 0 and `pos` keeps its old `isFilterApplied`, which is why earlier choices persist. Using `k` fixes the reset. I'll keep the existing inner assignment of `pos` as it is. It sits inside the same loop and is guarded by the subcategory's or category's `isFilterApplied`, so after the loop only `pos` stays true. The comment above it already warns that `pos` must be a valid index into each filter-applied subcategory's list, and I'm not changing that assumption. The block that replaces a subcategory's shapes with `getListingShapes2()` also tests only the subcategory flags, so it can overwrite shapes under an inactive parent. I'll give it the same parent-category guard for consistency with the lookup.

I considered restructuring the loops, but the bugs are local to precedence and indexing, so small edits keep the risk low. One edge case: the `!!` on the parent's `isSelected`/`isFilterApplied` will throw if those are null. The earlier lookup already dereferences them the same way, so nothing new is introduced there. A test should check three things. A filter-applied subcategory under an unselected category is ignored. After picking a shape, only that index has `isFilterApplied` true. Switching to a different shape clears the previous one.